On a new install the app's automatic Parse user is never saved to the server, so records tied to the current user have no real owner. The app should save that user at startup. The Parse tests should check the real new-install path instead of making up a separate user.

Right now the startup code in AppActivity sets the default ACL with public read access, and that is all it does. The automatic current user probably only exists locally and never gets an objectId. The Parse tests in AppActivityParseTest and HandleParseTest get around this: they call TestSupport.launch() and then create their own user with newUser(). That means they post MSTruckInfo_v1 rows and check userRows for the "Coins":123456 backup using a user the app itself would never have. I will add ParseUser.getCurrentUser().saveInBackground() right after the ACL setup, so the automatic user reaches the server.

For the tests I want a helper that copies a new install. It logs out, launches, and waits until the current user has an objectId. The save runs in the background, so the wait is needed. Otherwise TestSupport.userPointer(user) could be built before the user has an id. The champion and backup tests should then use ParseUser.getCurrentUser() and drop newUser(). This pins down two things: the user the app creates by itself really is saved, and its rows are the ones that get read back.